Server error codes are compared as bare numbers scattered across fragments, such as 540 for an empty BFC beneficiary list, 3 for an unverified Flexi CPR, and 105, 301 and 302 in the QR flow. Readers can't tell what these numbers mean, and they are easy to mistype. I want them referenced by meaningful names from one shared place.

In BfcBeneficiaryListFragment, the success branch checks whether response.errorCode == 540. If it is, it stores bfcBeneficiariesList, submits it to the adapter and updates the layout, and 540 is not reported as an error. The only thing that explains the literal is a comment. BfcBeneficiarySelectionFragment makes the same 540 comparison, so the meaning is duplicated in two fragments. Other fragments have their own literals: 3 in the Flexi CPR check, and 105, 301 and 302 in QRGenerationFragment's switch. I'm moving them all into a shared ErrorCodes object in com.sollalix.rest, with 540 as NO_BFC_BENEFICIARIES. That keeps one definition instead of a private constant in each fragment.

The constants must be compile-time constants, probably const val, because the Java switch in QRGenerationFragment uses them as case labels. Behaviour must stay identical. A test should confirm that NO_BFC_BENEFICIARIES equals 540, and that a response with that code still populates the list without showing an error dialog. The other codes need the same check against their old values.